The recent-chats list and the session search list can show the wrong person in a row. When a row is reused for another session while a user lookup for the old session is still running, the late answer overwrites the new row's name and photo. A session without an avatar also keeps the previous occupant's picture. A group that the chat SDK no longer knows crashes the list, and other chat types may not get a usable row. Rotating an open chat stacks a second chat fragment. Each row and each chat screen should show only its own session.

In SessionAdapter, showUserInfo asks ChatUserManager.getUserById for the user and stores the returned task id as the tag on the name view. The callback reads that tag and compares it with uResult.taskId, but the if-block is empty. shouldRefresh is then set to true unconditionally, so every answer writes its nickname and photo into whatever row the views now belong to. That explains the bug: a row reused for Cy while Bob's lookup is pending later shows Bob.

The task-id tag is already there, so I want the check to mean something. When the row is bound, the name view's tag gets a value no task id can match, which cancels any stale lookup. Just before getUserById, I clear the tag to null. A cached user can answer synchronously, before the method returns and before the tag holds the new id, so the callback accepts null as well as an exact match. A pending lookup for an earlier session then finds neither. I prefer this over cancelling requests in ChatUserManager, because the adapter already carries the id it needs, and a shared fetch may still serve other rows.

Reuse also leaks other fields. For a "chat" session that has a nickname, only loadImageView sets the icon. If the session has no avatar, the icon keeps the previous photo, so I reset it to em_default_avatar first. Content that is empty leaves the old text, so it gets cleared. The chatGroup branch without a nickname calls getGroup(...).getGroupName() and crashes when EMGroupManager lacks the group. Falling back to the session's user name, the group id, keeps the row readable. Types other than chatGroup and chat still keep whatever the reused view showed in SessionAdapter. The existing comment says this, so I extend it rather than rewrite that branch.

The recent list's ChatAdapter probably has the same lookup pattern, the same group lookup and handling of other chat types. It needs the same treatment, and its code needs a look to confirm. ChatActivity adds its chat fragment in onCreate, and on recreation the restored fragment probably joins a freshly added one. It should add the fragment only when there is no saved state, which I also still need to check in its code.

The test builds sessions directly. There are chat sessions for Bob and Cy with and without nickname or avatar, a chatRoom named "Room", and a chatGroup with an id the SDK does not hold. For ChatAdapter, it binds Bob's session and rebinds the same view to Cy. It waits until ChatUserManager has Bob cached, idles, and asserts the row still says Cy. It asserts the room row shows "Room" and the unknown group shows its id. For SessionAdapter, it does the reverse: Cy's row is reused for Bob and must read "Bob" after Cy's lookup lands. Then it shows Cy's photo, rebinds the view to Bob, who has no avatar, and asserts the icon is no longer the small test PNG served as Cy's photo.

Last, the test builds ChatActivity with Bob's id, chatId and name, recreates it, and asserts the fragment manager holds exactly one fragment. Waiting on the user cache before idling matters. Without it, the assertions could pass only because the stale answer had not arrived yet.